The settings screen tests cover things like the blacklist, but two settings that change what the music player does have no end-to-end coverage. One is the shake-phone action: choosing "next song" should make a shake skip to the next track in the player. The other is the sleep timer: setting it to ten minutes should stop playback once that time passes, show the "music stopped" toast, and reset the setting to "close". I want tests that drive these from the settings screen through to the player, so that regressions in either flow get caught.

The settings test class today launches a logged-in MainActivity, opens the settings screen with openSettings, and follows rows into sub-screens with tapAndOpen. It checks what those screens show. Nothing follows a setting into the player to confirm it actually takes effect there. Both settings I care about end in player behaviour, so each test has to pick the option in settings and then play something. Asserting only on the settings label would miss the part that matters.

Both tests need to get to a playing song, so I'll write a shared helper that plays the hot list "Weekly hits". Its songs are 3003, 3002 and 3001, and I expect "Spring Breeze" first and "Night Train" next. The helper builds a MusicboxActivity and waits for isServiceCreated. It then sends the same JS prompt the Library page link would send to a MusicboxRouter, grabs the MusicBoxPlayActivity through MyTabTest.open, and waits for "Spring Breeze" to show. Going through the router, rather than starting the player with a hand-made intent, keeps the test on the path real users take.

The sub-screens return their choice through setResult, which Robolectric does not route back to the caller on its own. So a second small helper reads the closed activity's result code and intent and passes them to the settings activity with receiveResult. After that, the settings labels can be checked: tv_shake_phone_option should read switching_next_song, and tv_shut_down_time should read "10" plus the minute string.

For shake, the device needs an accelerometer before anything registers a listener. I add it to the shadow SensorManager right after launch and before the player opens. A shake detector probably compares readings over time. So I send one resting event (0, 0, 9.8), advance the main looper by 100 ms, and then send a sideways spike of 30 on x. I'd rather not assume the exact threshold or interval the detector uses; that still needs a look in the shake code, but a jump from 0 to 30 in a tenth of a second should count as a shake. The test then waits for "Night Train" to appear in the player.

For the timer, the shutdown is probably scheduled through AlarmManager. Setting ShadowAlarmManager.setAutoSchedule(true) lets alarms fire as the looper clock moves. I turn on wifi first, pick shut_10, and assert the picker finishes itself. Then I play and wait until the play button shows the pause drawable, which is how I know playback really started. Next I idle the main looper for ten minutes. I expect the shut_music_in_time toast, the play button going back to the play drawable, and the settings label reading the close string. To check the button state I read the drawable's source resource id through shadowOf, because the visible art is the only outward sign of playing versus paused.

The edge cases are timing ones. A check made before the service is up, or before the first song loads, would fail for the wrong reason, so every async step goes through AppRunner.waitFor with generous timeouts. The timer test also has to confirm playback started before advancing the clock; otherwise a "stopped" result would prove nothing. The new imports cover the sensor, alarm, music box and image and text view types these tests use.